During CCAvenue payment, the app reads the WebView page through the JavaScript interface. It acts on any page whose HTML contains the "myform" post form, even if that page is not our return page. A bank or intermediate page could therefore be taken as the payment result. The HTML should only be acted on when it comes from the return page, as the Billdesk screen now does.

Right now the JavaScript interface parses any HTML handed to it with Jsoup once it sees `<form name="myform" method="post">`. The injection in `onPageFinished` runs whenever the URL contains "/androidCCAvenuePayment.do". Nothing ties the form check to the page the WebView actually finished loading, so the interface trusts whatever page calls it. Checking the URL inside the interface is awkward because it runs on the JS bridge thread, not the UI thread. Matching on form contents alone cannot tell pages apart either. So I'll record the page state in the WebViewClient callbacks.

I'll add a volatile `returnPageLoaded` flag, since it is written on the UI thread and read on the bridge thread. `onPageStarted` clears it, so a navigation in progress never inherits the previous page's state. `onPageFinished` sets it from `url.startsWith(returnURL)`. I treat `url` as non-null there because the existing `indexOf` call already does. The interface then requires both the flag and the form marker. When the flag is false, the interface only logs the HTML. The Billdesk gateway already has the same guard. A test should finish a non-return page, hand in the form, and assert the activity is not finishing. It should then finish `returnURL` and check that the real result is processed.